Adding a JDBC driver jar at run time does not work on Java 9 and later. The system class loader there is no longer a URLClassLoader, so every attempt to add a jar fails. The user sees a logged failure, and the driver's classes never become loadable. Reading a driver's version fails the same way and comes back as "". Users pick driver jars from disk on modern Java, and those jars should load. The version lookup should report the driver's major and minor version again, and it should still return "" when the driver is missing or does not accept the URL.

Today the add-file path casts `DynamicClassLoader.getSystemClassLoader()` to `URLClassLoader`. It reads `getURLs()` to skip a URL that is already present, comparing the text and ignoring case. It then calls the protected `addURL` by reflection after `setAccessible(true)`. The existing comment admits the cast holds only where the system loader is a URLClassLoader. On Java 9+ it is an internal application loader, so the cast throws ClassCastException, and addFile logs that and returns false. Even on a JVM where the cast works, reflective access to `addURL` can be denied. Both failures end as false.

I don't want to fight the module system with more reflection, such as opening internals or using `Instrumentation.appendToSystemClassLoaderSearch`. Instead I'll keep a private URLClassLoader subclass of my own, with the system class loader as its parent. From inside the subclass I can call `addURL` directly. A single static instance holds every jar added at run time. The duplicate check moves to its `getURLs()`, and the case-insensitive text match stays as it is. I'll expose that loader through a public `getClassLoader()` so other code can resolve classes from the added jars.

The driver version lookup has to change as well. It currently calls `Class.forName(className)` and then `DriverManager.getDriver(connectionUrl)`. With a separate loader, the plain `forName` will not see the jar's classes. DriverManager also refuses to hand out a driver whose class is not visible to the caller's loader. So I'll load the class with `Class.forName(className, true, jarLoader)` and create an instance through its no-arg constructor. The lookup used to depend on DriverManager's URL matching, so I'll ask the instance `acceptsURL(connectionUrl)` myself before reading `getMajorVersion()` and `getMinorVersion()`. Any exception, a null driver, or a refused URL still gives "".

Other callers probably still load driver classes through the context or system loader, or call DriverManager.getConnection directly. Those calls will not find drivers held by the new loader and need a look. They likely have to go through `getClassLoader()` and connect via the Driver instance, or wrap it in a shim. The `Method`, `DriverManager` and `urlArgTypes` pieces in this class go away.

A test should add a real driver jar and confirm that a second add of the same URL, with different case, still returns true and leaves only one entry in `getURLs()`. It should confirm that the driver class loads through `getClassLoader()` and that the version string has the form "major.minor". A URL the driver rejects and an unknown class name should both yield "". The test should run on Java 9 or later.